The API provider hands out its Retrofit-backed device and marketplace clients through getter-style functions, `getDeviceApi()` and `getMarketplaceApi()`, which reads awkwardly from Kotlin callers. They should be exposed as read-only properties that still resolve against the current session base URL on every access. Call sites then read naturally and keep picking up a changed base URL.

Today `DorsarixApiProvider` has two functions that read `sessionRepository.getBaseUrl()`, compare it with the cached instance (`cachedDeviceApi` / `cachedMarketplaceApi`) and re-create the API when the URL has changed. Callers like the update manager, the sync services and the consent view model call `getDeviceApi()` or `getMarketplaceApi()`. In Kotlin the idiomatic form is a `val` with a custom getter. I keep the body unchanged and only change the declaration, so the re-resolve-per-access behaviour and the caching stay exactly as they are. A plain backing-field property would break base-URL switching, so that option is out.

Every call site has to move to `apiProvider.deviceApi` or `apiProvider.marketplaceApi`. That includes places that already wrap the call in their own getter, such as `OzonFbsRepository.api` and `DorsarixOzonFbsSync.api`, which must keep re-reading rather than capture once. A test should check that changing the base URL produces a fresh instance on the next property access, and that an unchanged URL returns the cached one.